In My Questions, if the server refuses the question list with a non-200 code, its message appears but the loading spinner keeps turning indefinitely. Also, a scrolled-back row can show another question's pictures in slots the current question does not fill. Both should show only what is true.

In the response handler, the non-200 branch only toasts responseMsg and, per its comment, leaves every view as it is. So loadingViewPb, which the 200 path handles, stays visible after a refusal. I'll set it to GONE in that branch before the toast. The other views still stay untouched, and the comment should say so. A test can point the question endpoint at a refusal carrying a message such as "busy", wait for that toast, and check that loading_view_pb is GONE.

In the adapter's getView, a recycled row keeps its ImageViews. The URL loop loads only as many slots as there are URLs, up to four. When the URL list is null it loads none. Any slot left over keeps whatever Glide put there for the previous question. Rather than tracking which slots were filled and clearing only the rest, I'll call Glide.clear on every entry in imgs before loading. That is simplest, and it covers the null case as well.